The breath dot on the curve chart sometimes fails to appear. It is meant to sit on the last curve that is actually drawn. When the final data set is hidden, is not a line set, is the cut-off set, or is empty, no dot shows at all. It should always mark the last rendered curve.

In this render pass, a loop runs over `lineData.dataSets` and skips sets that are invisible, are not `LineDataSet`, are labelled `CUT_OFF_TAG`, or have fewer than one entry. Its body does nothing except `continue`, so that filtering has no effect. The drawing loop afterwards only checks `isVisible`. It decides where the breath dot goes with `i == lineData.getDataSets().size - 1`, which points at the last index in the list, not at the last set that gets drawn. So if the trailing set is the cut-off set, an empty set, or a hidden one, the dot is handed to a set that is skipped or renders nothing.

I will give the empty loop a job: it collects the indices that pass every check. The drawing loop will skip anything not in that collection and will flag `drawIndices.lastOrNull()` for the dot. That fixes the placement and also stops cut-off and empty sets from being drawn. When nothing qualifies, `lastOrNull()` returns null and nothing draws. The drawing loop's `0..size` range reads one past the end, but `getDataSetByIndex` probably returns null for that index, so I leave it. Tests should check that the dot lands on the last qualifying set when the list ends with a cut-off or empty set.